The order tests work but are hard to read. Seeding orders passes long, realistic names, phones, addresses and full timestamps that no assertion checks. Reading text is done two different ways: by activity and id for the details screen, and with inline casts on list rows. Triggering "load more" needs its own helper. The courier comments test also checks an unknown-courier error, which is not part of the user's comment flow. I want these tests shorter and more uniform, with the same coverage of the user flows they exercise, so that future changes to them are easy to review.

Today `newUser` seeds each order through `ServerApi.addOrder` with full values: 11-digit phone numbers, district-level addresses and full "2024-06-01 10:00" style timestamps. None of the assertions later in the file read those fields. The details screen checks look for "待接单", "待取件", "1001" or the order id, and the list checks read the state and comment content. So the long literals are only noise. I can cut them to "137", "北京", "138", "上海" and bare "10:00"/"12:00" and keep the coordinates and trailing "1", "1" arguments. One thing I still need to confirm is that the test server behind `call` does not validate phone length or time format on add. If it did, the seeding would fail at once, so I would know quickly.

Text is read in two shapes. `text(Activity, int)` looks up a view on an activity, while rows are read with an inline `((TextView) row(...).findViewById(...)).getText().toString()`. If the helper takes a `View` instead, one form covers both cases: `text(d.findViewById(R.id.info))` for the details screen and `text(row(all, 0).findViewById(R.id.state))` for rows. That is better than adding a second overload next to the existing one, which the file's style might suggest. One helper reads the same everywhere, and the cast lives in one place.

`scrollToEnd` scrolls to `getAdapter().getItemCount() - 1` and idles the looper. `row` already scrolls to a position and idles, and then it also returns the bound item view. Both call sites come after a `count(...) == 10` wait, so the last adapter position is 10. That is probably the load-more footer, because `getItemCount` likely counts it on top of `getAdapterItemCount`. Calling `row(waiting, 10)` and `row(mine, 10)` does the same scroll, so the separate helper can go. The edge case is that `row` dereferences `findViewHolderForAdapterPosition(pos)`. If the adapter had no footer, position 10 would not exist and the test would fail with a NullPointerException instead of silently not scrolling. I am fine with that, because it fails loudly rather than hiding a paging regression.

The courier comments test ends by asking `queryCommentOfCourier` for courier "999" and expecting "快递员不存在". That checks a server error path, not anything the user does in this flow, so I am dropping it here. Whether that message is asserted anywhere else still needs a look. If it is not, it may be worth a small dedicated check later. Once that line is gone, this file may no longer use `BaseResp`. The import should be checked and removed if it is now unused.

Nothing else in the file needs to change. `count`, `list`, `open` and `waitFor` stay as they are. The new inquiry test that is being added alongside uses its own small `view`/`click`/`idle` helpers rather than `text` or `row`, so there is no shared signature to keep in step.

The tests should still pin down the same behaviour. Paging must grow the waiting list from 10 to 11 and the comment list from 10 to 11. Cancelling must show "订单已取消", leave 10 orders in the server total, and show "已取消" on the first row of all records. The pickup details must hide the cancel button and show the rating layout. The rating flow must give "请选择评价星级", "评价成功" and "该订单已评价" in that order. Opening a commented order from My Comments must hide both the cancel button and the rating layout, and the courier's first comment must match the text that was submitted.